The TM dashboard fragment identifies its get-accounts-by-id network request with a bare literal 5. Nobody reading it can tell which request that is, and it can drift away from the project's shared request identifiers. It should refer to the shared named identifier for this request instead.

In AESTmDashboardFragment, the call that builds the request passes the activity's getId(), a null, serviceURL and then the integer 5 before handing off to FactoryMain.getInstance().request with an OnResponse callback. That 5 is a request id, and the response side probably dispatches on it. As a raw literal it says nothing about which call it tags. It also depends on whoever chose it keeping it in step with any other definition of that id.

The network factory package has a RequestIds class, and I'll use its ID_GET_ACCOUNTS_BY_ID, importing it next to the other factory imports. I still need to confirm that constant equals 5, or whatever value the response handler actually expects. If it doesn't, this stops being a readability-only tidy-up and changes which callback branch runs. I'm not changing the other arguments or the request flow. A check should confirm the dashboard's accounts response is still routed and handled exactly as before.